Our Robolectric tests can start the app and read what is on screen, but they cannot act on it. There is no way to tap a headline, to wait until a given text appears, or to wait for some other condition, such as the intro spinner showing. Worse, when a second test starts the Compose-based main activity in the same run, its Compose work can stall, so it never gets past loading. I want tests that launch the app fresh each time, wait for content, tap a story, and check that the article page opens and loads the right address.

Today `start` pauses the Choreographer, switches the default night mode to yes, and builds the activity through `Robolectric.buildActivity(...).setup()`. It resets nothing else. The companion already has `settle`, which runs the main looper until a text shows up or a timeout passes, and `screenTexts`, which gathers TextView text and Compose semantics text. Those two are enough to read a screen. They are not enough to drive one.

The stall comes from Compose's `AndroidUiDispatcher.Main`, which exists once per process. When it schedules work it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch` and then waits for its posted callback. Robolectric gives each test a fresh main looper queue, so the callback a previous test posted is thrown away. The flags stay true, the dispatcher believes a dispatch is still pending, and it never posts again. Any coroutine in the next test that is dispatched on Main then waits forever. Probably a leftover network state does the same kind of damage, so `start` also sets `networkUp` back to true. I still need to check where that flag is declared and what `reportNetwork` does with it.

There is no public way to reset the dispatcher. Running each test in its own JVM would hide the problem but make the suite much slower. So in `start` I use reflection to clear both flags and then dispatch an empty Runnable, which makes the dispatcher post fresh onto the current looper. The weak point is the field names. If a Compose upgrade renames them, `getDeclaredField` throws and every test fails loudly at `start`. That is better than a silent hang, and the comment explains why the code is there. I also import `AppCompatDelegate` instead of writing out its fully qualified name.

The helpers I add are these. `until` steps the looper in 16 ms slices and calls `reportNetwork` before each step. It runs `nodes` so that Compose measures and lays out, checks a predicate, and polls 20 ms between rounds. It fails with the current screen texts once the timeout is exceeded, which by default is 20_000 ms. `await` builds on `settle` and checks that the text is really there. `views` flattens the View tree, so a test can find the WebView. `nodes` walks the unmerged semantics tree of every `RootForTest`. I use the unmerged tree so that a plain Text node inside a clickable card is still found by its own text.

`click` takes the first node whose Text or ContentDescription contains the string, so icons are covered as well. It then climbs through parents to the nearest one that has `OnClick`, which is what a finger tap would hit. It fails with a clear message if nothing matches or nothing above the match accepts a click. After firing the action it settles for 5_000 ms. Matching by substring means an ambiguous string picks whichever node comes first in drawing order. Tests should pass distinctive text.

The tests should pin down several things. One is that the intro comes first: `player_spinner` is shown and the headline "Flood waters rise along the river" is not visible yet, and then it appears. Another is that tapping "Aid convoy reaches villages" opens a screen showing "PRAY FOR THIS STORY". That screen should have exactly one WebView, whose last loaded URL is the story's article address with its `nid`. Both tests should sit in one class. Then the second test to run starts Compose after the first one has discarded its looper, and that exercises the dispatcher reset.